On the message list screen, a pull-down refresh that fails leaves the refresh indicator stuck in its refreshing state. A failed request should end the refresh just like a successful one, so the user can pull again. The same should hold for the other pull-to-refresh list screens.

MessageActivity loads its list through saas.msgList into a PullToRefreshListView (message_list). The pull-down state is probably cleared only when the answer succeeds. The failure path likely reports the error but never tells the view that refreshing has finished, so the header stays in the refreshing state. The fix I want is to end the refresh on every way the request can finish, failure included. The alternative is to patch each caller case by case, and that would miss screens. WorkActivity, YunDuanActivity, the floor and dynamic screens and others seem to share this shape, so each one needs a look and its own test.

For the test, I open the screen with type "notice" and title "通知" and answer with one read item. I wait until the list adapter reports 3 entries, which is probably the item plus header and footer. Then I check with a shared helper in BackendStandIn that triggers a pull-down whose request fails, and I assert that the view is no longer refreshing afterwards.